The full-screen interstitial wrapper is hard to read and maintain because its names don't say what things are. The loader configuration and the remote ad manager are held in fields named after the wrong concept. The show and callback parameters have terse or misleading names. The helper types it relies on use "launcher" and "request holder" language for what are really full-screen content callbacks and load callbacks. I want the wrapper and its helpers to use the SDK's own vocabulary, so the code reads like the public API it implements. Runtime behaviour must stay exactly the same.

Right now the wrapper extends InterstitialAd and keeps two public final fields, adLoader (an AdLoaderConfig) and fullScreenAd (an IAdManager), plus the context. The names pull in different directions. adLoader is not a loader but the config that builds ad requests. fullScreenAd is the remote manager that every override delegates to. The parameter of setFullScreenContentCallback is called launcher even though it is a FullScreenContentCallback. It gets wrapped in an ActivityLauncherCallback and handed to setLauncherCallback on the manager. The load path wraps the AdLoadCallback in an AdRequestHolder, which holds a callback, not a request. The mismatch comes from helper types and methods named after the wrong concepts, and it leaks into every method here.

I'm going to rename rather than restructure. The fields become adLoaderConfig and adManager. The show parameter becomes activity, the callback parameter becomes callback, and the constructor's listener local becomes loadListener. The helpers get names that match what they carry: a full-screen content callback wrapper, a load callback holder, and a setFullScreenContentCallback method on IAdManager. I could fold the wrappers into anonymous classes or drop the null guards, and that would be tempting while I'm in here. But that changes behaviour, and this pass is purely about naming. The sibling app-open wrapper gets the same treatment, so both full-screen formats end up speaking the same vocabulary.

The behaviour I must preserve is subtle in places, and the comments document it. A null activity in show is only logged, then still wrapped and passed on. The manager was built with the stored context, so it falls back to that context. Every call is skipped while the manager is null. In loadAd, that means the listener is never called. RemoteException from show, setFullScreenContentCallback and setImmersiveMode is logged and swallowed. In loadAd, a remote failure reaches the listener as an internal error with code 0. The constructor still calls Objects.requireNonNull on the client API before building the manager, so a missing SDK client API throws NullPointerException. None of that logic moves, only identifiers.

The renames don't stop at this class. The two fields are public, so any caller reading adLoader or fullScreenAd directly needs updating, and I still need to search for those uses. Renaming setLauncherCallback on IAdManager means every implementation and proxy of that interface has to follow. I also have to confirm the binder transaction code and descriptor stay untouched, because only the Java method name changes. The renamed helper classes need their own files renamed and every reference updated, probably including the other places that construct them.

There's a risk of drift here. If the proxy side of IAdManager renames the method but writes a different transaction code, the rename would quietly break callback delivery. So I'll check that the proxy and stub still agree on the code they used before.

For tests, I want to pin down the unchanged contract more than the names, since the compiler catches missed references. With a fake IAdManager I'll check four cases. First, show(null) still invokes the manager's show with a wrapped null. Second, setFullScreenContentCallback forwards a wrapper that delegates to the supplied callback. Third, setImmersiveMode passes the flag through. Fourth, a RemoteException from each of these is swallowed. For loadAd, one test should check that a thrown RemoteException produces onAdFailedToLoad with code 0. Another should check that the load callback holder is built with this wrapper and the given listener, so a successful load hands back this instance.